The orientation plugin misbehaves when `start` is called again while already running, or when the activity is torn down while it is listening. A repeated `start` should still succeed without duplicating work. Once the activity is destroyed, no further orientation events should be sent.

The existing test covers one clean cycle: `start`, listen, readings that emit events up to a count of 4, stop, then an unknown method returning not-implemented. Real apps are messier. Dart code can call `start` twice, and an activity can be paused, stopped and destroyed without anyone calling stop. If the plugin registers its sensor listener per `start`, a second call probably leaves two listeners. If nothing unregisters on destroy, the sensor keeps feeding an event sink that is gone. Tying registration to lifecycle teardown, and making `start` idempotent, fits better than relying on callers.

I want the test to pin down both cases. An extra `start` comes before the asserted one, and that asserted `start` must still succeed. At the end, `start` is called again, then `pause().stop().destroy()` runs, then a reading is fed, and the event count must stay at 4. The other plugins touched alongside get similar repeated-call checks.